The Dynamic model in com.dalvotix.client.model types its song list as the old DjEntity. The rest of the client, such as the dynamics feed and detail screens, now uses DJSongList from com.dalvotix.client.dj.entity. Align the model so the song list a post carries has the same type everywhere.

Today Dynamic imports com.dalvotix.client.dj.DjEntity and uses it for the songList field, getSongList and setSongList. Other code has moved to com.dalvotix.client.dj.entity.DJSongList. The new DynamicData in the dynamic package holds its songList and album as DJSongList, and the find-dynamic screens import DJSongList in place of the old dj.DjSongList. Any place that hands a song list between Dynamic and those classes would hit a type mismatch. The simplest fix is to change the field, getter, setter and import to DJSongList. An adapter or conversion layer would keep two types alive for the same thing.

Dynamic is Serializable. I don't see an explicit serialVersionUID in the part I'm editing, so I still need to check for one. Changing a field's type probably breaks any cached serialized instances, and that needs a look. I also need to search for remaining callers of setSongList or getSongList that pass or expect DjEntity. I'll update those and rerun the build. A test should check that a Dynamic holding a DJSongList keeps it through set/get and a serialize round-trip.